When the load-started branch of MultiActionFunction runs, it treats its state as a ListingViewHolder with a generic ListEventListener. The listing code now uses a ListingView holding an OnLoadStartedListener. Update the branch so the load-started callback reaches the current listing view's listener again.

MultiActionFunction dispatches on an index. For any index other than 2 it invokes its state as a Function0. For index 2 it casts the state to ListingViewHolder, reads its listener field as a ListEventListener and calls onLoadStarted when that listener is not null. The listing code has probably moved to a ListingView that keeps an OnLoadStartedListener. If so, the old cast would fail at runtime for the state that index 2 now receives, and the old listener type no longer describes it. I will cast to ListingView and type the local as OnLoadStartedListener. The null check and its comment stay, so a ListingView without a listener is still skipped. I could widen the cast or add an instanceof fallback, but that would hide a wiring mistake instead of surfacing it.

The imports need to switch to app.listing.OnLoadStartedListener and app.listing2.ListingView. I still need to check that ListingView exposes a field named listener that this class can reach, and that every caller building this function with index 2 passes a ListingView. A test should cover three cases: index 2 with a ListingView that has a listener calls onLoadStarted exactly once, a null listener does nothing and does not throw, and other indices still invoke the Function0 state.